The app's tests never exercise the currency conversion. The app fetches exchange rates from an outside price service at startup, but the tests cannot reach that service, so they force both cached rates to 1. As a result, amounts typed in USD and paid in CNY go unchecked. The tests should run the app's real rate fetch against the local test server, and the money assertions should reflect actual conversion.

Right now `funds` calls `synced`, which stores the balance and then calls `rates()`. `rates()` writes "1" into `UserCountMsg` through `putHUCny` and `putHUilv`. Because every rate is 1, a test that types 4 and expects 4.00 taken from the balance tells us nothing about whether the app converts correctly. The setup already sends the API file URL and the socket to the local server through preferences. The price service has its own key, "host_api.coingecko.com", which OkHttpUtils probably resolves, so I can point it at `serverUrl()` as well. The server's price route then answers from prices.json, where a coin is 50 USD or 360 CNY.

I'm dropping `rates()` and giving the tests a `launch()` that builds `WelcomeActivity`, where the app fetches the rates, and awaits until neither cached rate is "0". That uses the real fetch path, so I don't have to keep faking those values. `synced` now only stores the CNY balance.

The tests that used `rates()` or relied on it through `funds` need to call `launch()` first, and their numbers must change. For example, 5 USD typed becomes 36 CNY, so a funded balance of 40 ends at 4.00, and Bob receives 36.00. The tests should also check displays going the other way: the red packet record showing 0.69USD, the 2 CNY moment price showing 0.28, and the history rows showing 5.00 and 1.00.